The sprites' burst animation is held in a field named `codec`, with an accessor `getCodec()`, though it has nothing to do with encoding. The misleading name confuses anyone reading the Girl, Coin, ModeSprite and CountdownSprite code. Rename it everywhere to describe what it is, with no change in behaviour.

Coin, ModeSprite and CountdownSprite each own a Spring in a package-visible field called `codec`, exposed through `getCodec()`. The Spring is a visual effect: Coin centres it on the fruit and sets state 1 when the fruit is taken. In this file, Girl reads `c[i].codec` to centre it on a cage and `b[i].codec` in pickFruit. The name probably comes from the nearby save/load code, where `ByteCodec` does real byte encoding, and that makes it misleading. I'm renaming the field to `effect` and the accessor to `getEffect()` in all three sprite classes, along with their comments. That means updating Girl's two direct field reads and GameScreen's calls, which add effects to the sprite list, check `isBouncing` on prizes and re-centre fruit bursts.

Girl reads the field directly instead of calling the getter. Keeping that style makes the rename simpler, and the field's package visibility stays the same. The saveState and loadState order stays the same (base data, then the Spring, then timer and delay for CountdownSprite), so existing saves still load. Other callers of `getCodec` or `.codec` in the project still need checking. A test should confirm that save/load round-trips unchanged and that a picked fruit's burst is still centred.